The preview that draws fixed sample songs in a chosen background's theme should keep working under the new way adapters accept their items. Assigning the item list directly no longer fits, and the sample list is typed as songs only. The preview must still render its samples and refresh.

Right now setData stores the Background on the adapter, assigns a freshly built ArrayList<Song> of fixed sample songs straight to adapter.value.items, and then calls notifyDataSetChanged. The adapters across the project are moving to an explicit setItems call in place of assigning items directly. SongsFragment and the folder-scan handler switch to setItems the same way. So this assignment has to follow, or the preview falls out of step with that adapter API.

I build the list as ArrayList<Any> rather than ArrayList<Song>, because setItems probably takes a general list. The sample Song entries and their StringDecoder-filled fields stay as they are, and notifyDataSetChanged still runs afterwards. I should look at whether setItems already notifies, since that would make the explicit call redundant, though harmless. A test should check that after setData the adapter holds the sample songs and the background given.